Test setup for factions is duplicated: several test classes hand-roll founding a faction (give 100 paladium ingots, run /f create, look it up, add members), and a separate Core helper does the same. I want one shared way to found a faction with optional members, so every faction test sets up the same way.

TestServer.faction currently takes only the chief and a name. It gives 100 paladium ingots, runs "f create", clears the chat with said, and returns the faction by name. Core has its own copy that also accepts extra members and pushes their UUID strings into f.members, but it does not call said. FactionHomeTest, FactionGradesTest, FactionBankTest and FactionTerritoryTest each repeat the 64+36 ingot dance inline. I'll extend TestServer.faction with a ServerPlayer varargs for members, so callers that pass none behave as now. Then I'll drop Core.faction and point GolemTest, FactionStoreTest, CombatTagTest, InvestTest and AvmTest at TestServer. I'll also strip the inline setups and their now-unused imports.

Note that said(chef) now runs for former Core callers, so any chat they expected from /f create is cleared. CombatTagTest calls said before its own assertions anyway, but I should check the others. Members are added directly to the set rather than via invite, as before. The existing tests are the check here: the ELO, bank and grade assertions should still pass unchanged.